The delete-account response handler still calls BaseRepository.errorFromResponse as a plain static method. That helper now has to be reached through BaseRepository's companion, so the handler and its sibling handlers should use that path. Failed responses must keep reaching the emitter as errors.

Both branches of the switch in DeleteAccountResponseHandler read the error body string and the response code. Each then runs this.repository.getClass() as a null check and passes BaseRepository.errorFromResponse(code, string) to the emitter's onError. The helper is probably now declared inside BaseRepository's companion object without a static bridge. From Java it is then reached as BaseRepository.Companion.errorFromResponse. I could add @JvmStatic and leave every call site alone. Routing through Companion instead keeps the Kotlin side plain and makes the access path explicit. The cost is touching each handler: ResponseHandler2, ResponseHandler3, Login, OrderHistory, HomePageLayout, Order and Feedback all need the same edit.

The arguments stay the same: the Integer code and a body string that may be null. The getClass() null check and the IOException catch stay too. The nearby comment calling errorFromResponse static probably needs rewording. A test should feed a non-successful response, including one with no error body, and assert that onError receives the error errorFromResponse builds for that code and body.